The login and account presenters apply `RxTransformer.handleResumeResult()` and manage their subscription holders through calls named only `a(...)` and `a()`. The same `a` name also appears in these chains for the UI scheduler step and the final subscribe, so readers cannot tell which step shapes the response, where a request is registered for later cancellation, or what unSubscribe and destroy actually do. I want these calls to use the readable RxJava names across the presenters, so the code is easier to review and maintain. Behaviour must stay the same: the same result handling, scheduling and cancellation on teardown.

In this presenter, both the mobile login request and the SMS code request build an Observable and then call `.a(RxTransformer.<T>handleResumeResult())`. The captcha retry path inside the error handler applies it again before `.b(mSchedulerProvider.io())`. Each finished subscription goes into `mSubscriptions.a(subscription)`, and unSubscribe calls `mSubscriptions.a()` in the branch that runs when PatchProxy does not redirect. The trouble is that `a` is overloaded. It applies the transformer, it takes `mSchedulerProvider.ui()`, and it takes the final subscriber. The no-arg `a()` is only guessable from context. That makes the important lines hard to review.

I want the names that say what each step does: `compose` for the transformer, `add` for registering the subscription, and `clear` for teardown. I am keeping the scope narrow to those three kinds of calls. I could rename every `a`, `b` and `d` in the chains, but that touches far more lines, and each one would need its own check. The scheduler and error-resume calls stay as they are here. One other presenter also moves its subscribeOn call onto `Schedulers.io()`. Teardown needs care. I must confirm that the no-arg method is the clear semantics, which empties the holder but leaves it usable. If it were unsubscribe, the holder would become permanently dead, and a presenter that sends another request after unSubscribe would break silently. `clear` appears to be the right mapping.

The same pattern appears in several other presenters, including SensetiveModifyPresenter, AbsMobilePresenter, AccountLoginPresenter, SensitiveModifyPresenter and SmsVerifyPresenter, so they change together. Other files probably follow it too and still need a look. A test should pin down three things. The login and SMS responses still pass through handleResumeResult, including on the captcha retry path. A subscription added before unSubscribe is cancelled by it. A request started after unSubscribe still gets added and runs.